The view binding classes for our layouts are hard to read and review. Parameters and locals have meaningless names: `layoutInflater`, `viewGroup`, `z`, `inflate`, `view`, `i`. Every `findChildViewById` result carries a redundant explicit cast, and `@Override` annotations have stray trailing comments. The open-file "more options" binding is one example, and its siblings share the same style.

I want these classes to read like normal, hand-maintainable code, with descriptive names and no needless casts. Behaviour must stay exactly as it is: the same lookup order, the same exceptions, the same inflate and attach semantics. Reviewers should be able to follow what binding does at a glance.

Right now `OpenFileMoreOptionsBinding` has two `inflate` overloads and a `bind`. The one-argument `inflate` delegates with a null parent and false. The three-argument version inflates `R.layout.open_file_more_options` with attachToRoot false, calls `addView` on the parent if the flag is set, and then binds. `bind` walks fourteen child IDs in a fixed nested order, from `fileName` through `middle_lay`. It records the current ID in `i` before each lookup, so that if a lookup comes back null it throws a NullPointerException naming that resource. The logic is fine. The problem is purely legibility: names like `z` and `i` say nothing, and every lookup carries a cast such as `(TextView)` that the generic `ViewBindings.findChildViewById` already makes unnecessary.

My plan is a rename-only pass plus cast removal. The names will be `inflater`, `parent`, `attachToParent`, `root` for the inflated view, `rootView` for `bind`'s parameter, and `id` for the tracked ID. The field is also called `rootView`. Inside `bind` the parameter will shadow it, but `bind` is static, so there is no ambiguity. I'm keeping the deep nesting rather than flattening it into early returns. The nested form preserves the exact order and the single throw site, and restructuring would risk changing which ID is reported. The same goes for leaving `id` as a mutable local updated before each lookup. The existing comments mention `i`, `z` and `viewGroup`, so I'll update them to the new names so they stay accurate.

Dropping the casts only works if `findChildViewById` is generic in its return type. I believe it is, and the sibling bindings will rely on the same inference. The cast on the root, `(RelativeLayout) rootView`, has to stay, because `rootView` is a plain `View`. That cast is what throws if the layout root is the wrong type, and the comment about it remains true. For the children, the inferred cast still happens at the assignment, so a child with the right ID but the wrong class still fails with a ClassCastException. Behaviour is unchanged there too. I'll also strip the `// androidx.viewbinding.ViewBinding` trailer from `getRoot`'s `@Override`.

Edge cases stay the same. If `attachToParent` is true with a null parent, `addView` still throws. If `ll_jump_to_page` is missing, `bind` still throws, as the comment says. The exception message still concatenates "Missing required view with ID: " with `getResourceName(id)` taken from the root view's resources. Nothing that `inflate` returns or attaches changes.

The same cleanup applies across the sibling bindings, including `MoreOptionsPopupBinding`, `PasswordLayoutBinding` and `RateUsScreenBinding`, so that the style is uniform. Public method signatures keep their types and order, and Java callers don't depend on parameter names, so call sites need no edits. I'll still grep for anything reflective just in case.

For tests, a Robolectric or instrumented test should inflate the real layout and assert that every field is non-null and that `getRoot` is a RelativeLayout. It should also bind a root missing one child, for example `ll_print`, and assert the NullPointerException message names that ID rather than an earlier or later one. Finally, it should check that `inflate(inflater, parent, true)` adds the root to the parent and `inflate(inflater, parent, false)` does not.